The download dialog passes bare integers to its click listeners to say which button was pressed and in which context, such as API versus page download or download-all. Nobody reading the code can tell what 0 means. The intent should be readable at each call site, with dialog behaviour unchanged.

Right now the dialog wires its two buttons by passing a literal 0 or 1 to the constructor of DialogClickListenerA (the single-text-link case) or DialogClickListenerB (the multiple-links case). Each listener probably branches on that integer to pick API or page download, or download-all or cancel. Nothing at the call site says which branch 0 selects, so a swapped value would look just as plausible as the correct one. I want named constants declared on each listener class, next to the code that interprets them, so the name and its handling sit together. I prefer that to a shared enum or separate listener subclasses because it keeps the constructors and the branching as they are.

The constants must keep the value 0 for option A, or the listener's existing checks will take a different path. The option B call sites still pass 1, and they probably need the same treatment. I need to look at how each listener compares the mode before I name that value. A test should pin down that tapping option A in both dialog variants still triggers the same action as before.